The colour lookup in MDSSportColorUtils reads the app info from the data manager using a hard-coded "getApp" key. The app info should be looked up under the same shared key the rest of the app uses, so the colour profile is actually found and the colours don't silently fall back to white.

Right now getColorForId asks BKMApplicationManager's data manager for the entry stored under the literal string "getApp" and casts it to AppInfo. If nothing is stored under that exact key, result is null and every colour comes back as Color.WHITE, and nothing signals the mismatch. A bare string that has to match whatever key the loader used is fragile, so I'd rather point the lookup at the shared constant in Constants, METHOD_APPINFO_FROM_LOCAL. Keeping the key in one place means the writer and the reader can't drift apart. I still need to check that this constant resolves to the key the app info is actually stored under.

The rest of the method stays as it is. The null checks on result and mAppColorProfile still give white, and parseColor still throws on a malformed string. I'll reword the Javadoc so it no longer names "getApp". A test should store an AppInfo with a colour profile under the constant and check that the profile's colour comes back, not white.